The title-bar binding's back-button and title fields are called by different names in each screen (anchor/title, backButton/titleView, ivBack/tvTitle, and others). The black list screen should wire its back action and set its title through the same shared title-bar fields the other screens are moving to, so the code still builds and behaves the same.

In BlackListActivity, addListener currently hooks backAction() onto toolbarBinding's anchor view. initView writes the black_list string into toolbarBinding's title. Other screens reach the same kind of bar through their own names: clBindPhone, tv1, back, backIcon, ivBack. The title-bar binding is being consolidated so the back control is exposed as firstView and the title as thirdView, and every screen has to follow.

For this activity, the back listener moves to firstView. The title text goes to thirdView, which I cast to TextView with a nullable cast, matching VoiceActivity, TagsActivity and ProfileActivity. That points to thirdView probably being typed as a plain View, which is the reason for the cast. I should make sure TextView is imported in this file, as ProfileActivity needed. The removeResult and loadingState observers stay untouched. A quick check should confirm that back still triggers backAction and that the title shows the black list string.